The keyboard input handler uses misleading names. The flag that says whether a number layout is showing is called "alphabet mode", yet it is true exactly when a number layout is up, as its own comment says. Anyone reading the -2 toggle sees "alphabet mode true → switch to lowercase alphabet" and has to stop to work out what it means. Likewise, the helpers that send a key take a parameter called "command", but that value is the key code, while the real command byte is fixed inside. The names should say what the values are. Keyboard behaviour must stay exactly the same.

The handler keeps a private boolean, `alphabetMode`. The -10 and -9 branches load `keyboard_number1` and `keyboard_number2` and set it to true. The -8 and -6 branches load the lowercase and uppercase alphabet layouts and set it to false. The -2 branch reads it to pick the next layout, where true leads to lowercase alphabet and false leads to `keyboard_number1`, and then flips it. So the flag is true while a number layout is showing, which matches the KDoc above it ("True while a number layout is shown") and contradicts its name. The doc is right and the name is wrong.

The cause is only naming. I could invert the flag's meaning to fit the name, but that means flipping every assignment and the `when` arms in -2, which is a logic change with more room for mistakes. Renaming to `numberMode` leaves every true/false assignment, the `when (…)` arms and the `!` toggle exactly as they are. The comment already describes it correctly, so it can stay.

The second misnomer is in `sendKeyCommand` and `sendComboCommand`. Their `command` parameter only ever goes to `setKey`, while `setCommand` gets fixed values: 0x42 in one helper, 0x4D and 0x58 in the other. Calling the key argument "command" next to `setCommand` invites someone to pass a command byte by mistake. I'll rename it to `key` in both helpers and in each `setKey` call that uses it. The calls that set key 225 in the combo sequence don't use the parameter and stay unchanged. The comment about the four commands nesting describes the order, and I'm not touching the order.

Everything renamed here is private or a parameter, so callers inside the class use positional arguments such as `sendKeyCommand(57)` and `sendKeyCommand(abs(primaryCode))` and need no edits. I still need to search the rest of the project for any named-argument use (`command =`) or reflection on the field, though a private Kotlin member makes that unlikely. Edge cases are the same as before. Pressing -2 from a number layout returns to lowercase, pressing it from an alphabet layout goes to `keyboard_number1`, and -2 always leaves `uppercase` false.

A test should lock down that behaviour did not move. Starting in alphabet mode, -2 should load `keyboard_number1`, and a second -2 should load lowercase. After -10 or -9, a single -2 should return to lowercase. After -8 or -6, -2 should go to numbers. For the send helpers, a test can capture the commands dispatched through `fragment.dispatchCommand` and check that `sendKeyCommand` sends command 0x42 with the given key. It should also check that `sendComboCommand` starts with 0x4D/225, then 0x4D/key, then 0x58/key, with 225 following 0x58 last.